The special registration booking screen has several rough edges. Picking record photos a second time keeps the old thumbnails, so the 9-photo limit applies across all picks instead of to the current one. A submit tap that is rejected before any request is sent still blocks retries for 50 seconds. A failed upload leaves the loading dialog on screen. When sending a verification code fails without a server message, the button stays disabled. Missing data, such as no logged-in user, no price, no patient list or no selected patient, crashes the screen. Each of these cases should recover cleanly.

The photo picker flow clears `images` on every new pick, and the comment says a new pick replaces the earlier one. The thumbnails in `llAddPic` and the `count` field are never reset, though. A second pick therefore adds its thumbnails after the old ones, and because the loop stops at `count == 9`, a user who already has nine thumbnails sees nothing new at all. I want each pick to replace what is displayed. The plan is to remove the last `count` children of `llAddPic`, since those are the thumbnails added earlier, and then set `count` back to zero before the loop runs. This assumes the thumbnails sit at the end of that layout, which is how they are appended. When `count` is 0, the removal call removes nothing, so a first pick is handled too. I am not rebuilding the whole layout, because it probably holds other children, such as the add button.

The submit throttle sets `mLasttime` as soon as the tap passes the 50,000 ms check, before `creatOrder` runs. If `creatOrder` bails out early, probably because a form validation fails, the user is still locked out for 50 seconds with nothing sent. I will move the timestamp into `creatOrder`, right before `loadingDialog.show()` and `loadPost`, so only a real request starts the lockout. The upload failure callback shows a toast on the UI thread but never dismisses `loadingDialog`. I will dismiss it there, so the user is not stuck behind the dialog and can retry once the 50-second lockout from that request ends.

In the change-phone dialog, the failure branch of the code request removes the pending `GET_CODE` messages. It re-enables `tvGetCode` and restores its "获取验证码" text only when the server sent a message. With an empty message the countdown stops, but the button stays disabled for good. I will restore the button in both branches and update the comment by the click handler to match. The confirm button in the same dialog builds its URL from `patient.getId()` with no check. I will show "请选择患者" and return when no patient is selected.

The price section calls `getUser_2()` three times and dereferences the result directly. It also multiplies `response.getPzPrice()`, which is probably a boxed value, because elsewhere it gets compared with null. I will read the user once into a local. A member saving line is shown only when the user is present with a non-zero `getMemberLevel()`. Otherwise the 6.5折 promo appears, as before. The saving itself is computed only when `pzPrice` is not null; if it is null, `tvSave` is left alone. The shop discount row also works out a saving from `pzPrice`, probably in the lines that follow, so it gets the extra `pzPrice != null` condition and otherwise stays hidden. The `tvDisDesc` check also needs the null-user guard.

Two more guards cover missing data. `onEvent(OnAddPatient)` inserts into `getPatients()`, which may be null, so I will skip the insert in that case but still select the patient and fill in the fields. `showPatientPop` reads `response.getObject()` and may run before the data loads, so it will show the generic error string and return.

Tests should cover these cases. Two picks in a row should show only the second pick's thumbnails, capped at 9. An early return from `creatOrder` should allow an immediate retry. An upload failure should hide the loading dialog. A code failure with an empty message should re-enable the button. A null user, a null `pzPrice`, a null patient list or a null response should not crash the screen.